Negating a conjunction of equations that is already true gives the wrong answer. After (distinct z z) is found unsat, asserting (not (distinct z z)) should leave the problem sat, but it does not. Negating a trivially true set of equations must yield false, not a malformed disequation.

Term.getRoot negates a term that stands for a conjunction of equations p = 0. It always hands the term's elements and domain to ConstraintFactory.create, which yields the disequation p != 0. When z - z simplifies away, the term holds no equations at all. That empty conjunction is simply true, and its negation should be false. create is still called with an empty element array, and whatever it builds from nothing probably isn't false. So the result is wrong, or at best unreliable, for both distinct and its double negation.

The fix is a guard in getRoot. When getElements() is empty, it returns ConstraintFactory.bottom(). Otherwise it calls create as before. I'd rather special-case here than teach create to understand empty input, because other callers of create may expect non-empty arrays. The test should pin the pair of outcomes. It pushes a scope, asserts (distinct z z) and expects unsat, then pops. It then asserts (not (distinct z z)) and expects sat.